The request classes build their Gson result types through a class and method with unclear names (`com.google.gson.c.a_2` and `b()`) instead of Gson's standard public API. They should use Gson's documented type-token API so the code is readable, maintainable and matches normal Gson usage.

In `ISmsCodeRequest`, `resultType` is a public static field. It starts as `ResponseResult<Object>`, built from an anonymous subclass of `a_2` whose `b()` returns the `Type`. Just before the SMS request, the method reassigns it to `ResponseResult<ISmsCode>` and passes it to `doRequest` with mode 1. The same pattern repeats across request classes in the user, promo and trade packages. I want every one of them on Gson's `TypeToken` and `getType()`.

I keep the anonymous-subclass form, `new TypeToken<...>(){}`. Only a subclass keeps the generic argument at runtime, so a plain instance would lose `ISmsCode` to erasure. I leave the static field, its initial value and the reassignment point unchanged, so this stays a pure API swap. Every file that imports `a_2` needs the same edit, and a project-wide search should confirm no references remain. A test should pin down that the type handed to `doRequest` is a parameterized type with raw `ResponseResult` and argument `ISmsCode`, and that the initial value has argument `Object`.